The QR code helper calls into the barcode library through single-letter names: classes `b` and `b_2`, and methods `a`, `b`, `c`, `f` and `g`. Nobody can tell from reading it what each call does. The name `a` alone means encode, read a cell and clear, depending on where it appears. The helper should use the library's public, documented API so it builds against the standard zxing library and can be maintained. Generated QR bitmaps must not change: same error correction, zero margin, cropped to the pattern, black on white.

The QR generator builds hints for UTF-8, error correction level H and margin 0. It asks a writer of type `b_2` to encode the text as `BarcodeFormat.QR_CODE` at w by h. It then passes the resulting `b` matrix through `deleteWhite`. Finally it turns each cell into an opaque black or opaque white pixel in a row-major array indexed by y * width + x. The helpers `deleteWhite` and `updateBit` read a rectangle from `c()`, create a new `b`, call `a()` on it and copy set cells across with `a(x, y)` and `b(i, j)`. The logic is simple. The names hide it.

The real problem is that these names are unclear and overloaded. `a` with no arguments, `a` with two ints and `a` on the writer with five arguments are three unrelated operations. `b` is both a type and a setter. Anyone reading or changing this code has to guess. These names probably also fail to resolve against the normal zxing artifact, which exposes `BitMatrix` and `QRCodeWriter`.

The fix I want is a direct one-to-one rename onto the public API:
- `b_2` becomes `QRCodeWriter`, and its five-argument `a` becomes `encode`.
- `b` becomes `BitMatrix`.
- `f()` and `g()` become `getWidth()` and `getHeight()`.
- `a(x, y)` becomes `get(x, y)` and `b(i, j)` becomes `set(i, j)`.
- The no-argument `a()` becomes `clear()`.
- `c()` becomes `getEnclosingRectangle()`.

I could instead wrap the library in a small adapter of our own. That would add a layer for no gain, because the public names are already descriptive. A straight rename keeps every loop bound and index expression exactly as it is, so behaviour should not move.

I want the cropping arithmetic preserved, not reinterpreted. `deleteWhite` builds a (rec[2] + 1) by (rec[3] + 1) matrix and reads the source at (i + rec[0], j + rec[1]). The comment's example says a rec of {4, 4, 20, 20} gives 21 by 21, with (0, 0) reading the source at (4, 4). `updateBit` sizes its result as rec[2] and rec[3] plus twice the margin in each direction. It fills only the interior from margin to size minus margin, offset by rec[0] and rec[1]. Both keep clearing the new matrix before copying, and both keep the existing comments. The hint values and the pixel colours 0xff000000 and 0xffffffff stay as they are.

Outside this file, any other code that still refers to `b` or `b_2` from these packages will need the same treatment. The build dependency also needs a look, to confirm it supplies the standard `BitMatrix` and `QRCodeWriter` classes.

A test should pin down three things:
- Encoding a short string produces a bitmap whose width and height equal the cropped matrix's `getWidth()` and `getHeight()`.
- The pixel at index y * width + x is black exactly where `get(x, y)` is true.
- `deleteWhite` on a matrix with a known enclosing rectangle yields the documented size, with cell (0, 0) matching the source at (rec[0], rec[1]).

A check on `updateBit` should confirm that the margin band stays clear while the interior mirrors the source.